When a cell's image is exported to Excel, it should look the way it does in the report. Today only a plain copy of the image at its own size can be made, so the cell's image layout and alignment are lost. The exported picture should be cell-sized, with the image placed as the cell's style says.

GraphHelper can already make an ARGB copy of an image drawn at (0, 0) at the image's own size. Style is gaining an image layout setting, and its value painting now passes that layout to paintImage together with the horizontal and vertical alignment. The new Excel exporter has to write a picture that stands for the whole cell, so a same-size copy is not enough. The image must be laid out inside the cell's width and height.

I'll add a helper that makes a buffer of the given width and height and calls paintImage with the style's layout and alignments, the same call Style's painting makes. That way the export matches the on-screen look without copying the layout logic. A null style falls back to Style.DEFAULT_STYLE. BufferedImage refuses a zero size, so a zero-sized cell gets a buffer clamped to at least 1 pixel in each direction. Tests should check the returned image's size, and that the image lands where the layout and alignment put it, for example centred versus left-aligned.